Several crawler problems show up together. Realm credentials are handed to any server that asks for a matching realm, even hosts outside the crawl; they should go only to the root host and its domain aliases. A malformed page that breaks the SAX parser currently throws away the rest of that node's handling, including links already found. After a URL exhausts its retries, the next URL starts with no retries left. Stopping a crawl from another thread is not reliably seen by the crawl loop. Each of these loses data or wastes requests.

Today `setupGlobalExclusions` builds `hostNames` from the root host plus `domainAliases` and gives it only to `urlInclusionQualifier.setDomainsList`. `ConnectionProcessor` knows nothing about which hosts belong to the crawl. When a server answers with an authenticate header, the processor adds every `AuthRealm` whose name equals the requested realm, whatever the host. The processor needs the same host list the inclusion qualifier gets. It gets a setter, and the realm loop requires both a host match and a realm-name match. The comparison lower-cases `testUrl.getHost()`, so the list I pass must be lower case as well. I still need to check how `hostNames` is built, to be sure both the root host and the aliases are already normalised. Passing the list from the place that sets the inclusion domains keeps the two from drifting apart. Teaching the processor to find the domains itself would only duplicate that logic.

Parse errors are handled badly. Right now `parser.parse(sorc)` sits deep inside the big try, and `SAXException` is caught at the outer level next to the timeout and IO handlers. A throw in the middle of a page therefore skips everything after the parse: `reusableCR.setType(true)` and the rest of the node's completion. It also skips `failedRetryAttempts = 0; firstAttempt = false;` at the end of the try. Links the handler has already collected are effectively dropped. A partly broken page is still useful. I'll catch the exception right around the parse call and log it through the same `parseForwardingHook` debug messages, "Problem encountered in parse loop." plus the throwable. Processing then carries on normally. The outer catch goes away because nothing else throws it. I should confirm that no other call inside the try throws `SAXException`, or the compiler will tell me.

The retry counter has a separate bug. Each failure branch (timeout, malformed URL, IO, generic exception) re-pushes the URL and increments `failedRetryAttempts` while it is below 5. Otherwise it gives up with a CRITICAL message. On giving up the counter is never reset, so the next URL that fails once goes straight to giving up. Resetting it to 0 in each give-up branch gives every URL its own budget. A shared finally block or helper would tidy this, but the branches differ in their messages and throwables. Four one-line resets keep the change small.

`shouldRun` and `exitStatus` are read by the crawl loop and probably written from a controlling thread that stops the crawl or asks for its status. Without `volatile` the loop may never see the stop request. Making them volatile is enough for simple flag writes. I'm not adding locking because nothing here does read-modify-write on them. `shouldTrace` is left as it is.

The processor also changes alongside this work. It uses `setInstanceFollowRedirects(false)` instead of the static `setFollowRedirects`, which changed JVM-wide behaviour. The status-line check now accepts two tokens, so a reason phrase is no longer required. The auth header parser now stores unquoted values. None of these touch this file beyond the host list.

Tests should check four things. A realm is attached for the root host and for an alias, including one with a different letter case, and not for a foreign host. A page with malformed markup still yields the links before the error and finishes the node. After one URL exhausts its five retries, the next failing URL gets its full five again. Setting `shouldRun` false from another thread ends the crawl loop.